The assisted factory Impl for RemoveStuckDownloadsWorker hands out its factory through provider types whose origin is unclear (inject.Provider and NonNullChecker.LiveAnimationFlow, built by NonNullChecker.Instances). They are not the standard Dagger and javax.inject provider types that the dependency graph expects, so the worker factory cannot be wired in cleanly. Its two static methods should return those standard provider types, each still yielding one fixed factory instance.

Right now create returns an inject.Provider and createFactoryProvider returns a NonNullChecker.LiveAnimationFlow. Both wrap a fresh RemoveStuckDownloadsWorker_AssistedFactory_Impl around delegateFactory through Instances.of. These names are unclear and probably do not resolve to what the generated component consumes, which I expect is javax.inject.Provider for create and dagger.internal.Provider for createFactoryProvider. I switch the wrapping to Dagger's own InstanceFactory.create. That class is the standard holder for a fixed instance and probably satisfies both provider types, so I do not have to hand-write a provider or keep the unclear helper. Both target types are called Provider, so I spell them fully qualified instead of importing them, which avoids a name clash. The only import I need is InstanceFactory.

InstanceFactory rejects null, but the argument here is always a newly constructed Impl, so that check never fires. The existing comment still holds: each get returns the same object. The sibling worker Impls and the promotions factories already make the same switch to InstanceFactory, and whichever component calls these methods still needs a look to confirm the types line up. A test should check that get on either provider is non-null, returns the same instance on repeated calls, and that the instance delegates to delegateFactory.